Callers across the app import the string helper as `app.util.StringUtils2`, an unclear name that reads like a stray duplicate. Every call site should use `app.util.StringUtils` instead, and the empty-checks should behave exactly as they do now. This matters so the codebase has one clearly named string utility.

In ExtensionPresenter, loadCustomers uses StringUtils2.isEmpty(percentage) to guard the parse. The comment says both "0" and "0.0" are rejected and that a non-numeric value would still throw NumberFormatException. The cause is purely naming: StringUtils2 is the class everyone imports, and the goal is to move callers to StringUtils. I would do that as a straight rename of the import and the call, with no change to any logic, so the guard order and the percentage == 0 comparison stay exactly as they are.

The same swap has to happen in every caller: Product, BankCard, HistoryDao, MessageDao, the various presenters, and WithdrawAmountWatcher. WithdrawAmountWatcher passes a CharSequence, so the target class needs an isEmpty that accepts CharSequence. Product needs isNotEmpty as well. Whether StringUtils already treats null and empty the same way still needs a look before I rely on it. A test should show that a null or empty percentage makes loadCustomers show the R.string.error_share toast and return early, and that "0" and "0.0" are rejected the same way.